The navigation click handler on the World Boss 2 main screen still points at the old connection class and the list screen's old `connection` field. Those no longer exist, so the handler no longer compiles. The button that re-requests the room list (message 21) has to keep working over the shared list-screen socket.

Right now the handler imports `Connection` from the util package and reads `WorldBoss2ListActivity.connection`. It hides the clicked view so the request only goes out once per showing, passes the room number and message 21 to `MessageHelper.emit`, and then marks the request as sent. The sibling listeners already use `WorldBoss2ListActivity.socketClient` with the `SocketClient` type, and `MultiActionHandler` calls `sendBytes` on that same field. So the shared connection on the list screen is now a `SocketClient`, and this handler is the one left behind. I change the import and the local variable's type and source, and leave the hide-then-send-then-flag order alone.

I keep the `MessageHelper.emit` call. The other listeners now call `MessageHelper.setProgressAndNotify`, and it probably makes sense to align this handler with them. I still need to check that `emit` exists and accepts a `SocketClient` before I decide either way. A test should check that clicking sends exactly one message 21 for the current room over `socketClient` and that the view ends up `GONE`.